When a GetShoutDetailsResponse reply reports a non-success result, the server sends only the result key. Parsing then fails and the caller sees an error. It cannot tell that the server gave a valid failure code. Result-only replies for non-1 results should parse successfully, with the result code kept.

Right now setJSON reads "result" and then goes straight on to read qrC, pToken, hug and the other keys with getString and getInt. Those calls throw when a key is missing. So a reply holding only a result fails the whole parse, and setJSON returns true, which its comment defines as an error. The code already notes this, saying all eleven keys are required so a result-only reply fails. That lumps a well-formed failure reply in with malformed JSON.

The change I want is to return false (no error) as soon as the result is read and it isn't 1. The other fields stay unset in that case, and that seems right, since only a successful lookup carries shout details. I'd rather do this than switch to optString or optInt for every field. That approach would also quietly accept a result-1 reply with missing fields, and those should still fail. I'll update the doc comment to match. Tests should cover three cases: a result-only reply with a non-1 result returns false and keeps the result, a result-1 reply missing a key still returns true, and a full result-1 reply fills in every field.